When the trip list is opened from the launcher, stored trips show their top speed, but loading them can pop up toasts, as if a new speed record had just been reached. Loading saved trips should show the stored top speed quietly, with no such notifications.

When TripLogStore rebuilds a trip from the cursor, it passes the MAX_SPEED column (or -9999 when the column is null) to analysis.updateMaxSpeed. That method is meant for live data and posts an event when the value changes. The launcher probably listens for that event and shows a toast, so every row loaded into the trip list looks like a fresh max-speed record. Restoring a stored value should not go through the live-update path.

I'll add a plain setter, setMaxSpeedReached, on VehicleStats that posts no event, and call it from the store instead. Keeping the -9999 sentinel in the store means the setter needs to clamp it with Math.max(0, …). That matches getMaxSpeedReached, which already returns 0 when the field is unset. Other updateX calls in this loader, such as updateBatteryCharge, might also post events and still need a look. The test should open the trip list through MainActivity's menu item after setting MAX_SPEED=95. It should assert that the speed-stats text ends with " / 95 km/h" and that no toast was shown.